RoundAngleFrameLayout reads its corner radius attributes by bare numeric index into its styleable array. If the attributes are reordered, renamed or added, the corners silently get the wrong radius. The reads should follow the named attributes so the layout stays correct when the attribute set changes.

Today the constructor calls getDimension with literal positions. Position 2 is taken as the shared radius, 3 and 4 as top-left and top-right, and 0 and 1 as bottom-left and bottom-right. A comment explains what index 2 means. Each corner falls back to the shared radius when its own value is unset. This only works while the generated styleable array keeps its current ordering, which probably follows attribute names alphabetically. Adding or renaming one attribute would shift the positions without any compile error. I will use the generated R.styleable.RoundAngleFrameLayout_* constants instead: radius, topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius.

The fallback logic stays the same. Shared radius defaults to 0, and each corner defaults to it. The comment about index 2 becomes stale, so it needs a look. The same bare-index pattern is in BottomLineEditText, CircleView, PrivacyView, TriangleView and RichTextView, so I will convert those too. PrivacyView's hardcoded findViewById numbers should become R.id references. A test should check that setting only radius gives all four corners that value, and that a single corner override changes only that corner.